Code that needs the search-route history DAO for the price message feature cannot get it through dependency injection today. Only the database is provided. Consumers should be able to ask for the DAO directly instead of pulling it out of the database themselves, which keeps Room details out of feature classes.

Today PriceMessageModule only has a provider that builds SearchRouteHistoryDatabase with Room, adding DBFLOW_TO_ROOM_MIGRATION. Anything that wants SearchRouteHistoryDao has to inject the whole database and call its accessor. I want an unscoped @Provides method that takes the database as a parameter and returns database.getSearchRouteHistoryDao(). The DAO then comes from whatever single database instance Dagger hands out, and I don't build a second Room instance. The accessor is named getSearchRouteHistoryDao, so the generated factory and the Room implementation have to call that name and not searchRouteHistoryDao. Those other places probably still need a look so they match.

The generated factory checks the return value with checkNotNullFromProvides. A null DAO would therefore fail at injection time rather than reach the consumer. A test should confirm that the injected DAO comes from the provided database and is not null, and that the graph compiles with the new binding.